The ad mediation setup class is hard to read and review because its locals and parameters have meaningless names like str, str2, str3 and z. It is hard to tell which value is the rewarded, interstitial or banner ad unit, what the boolean flag controls, or what the event and callback helpers expect. Please give these descriptive names in config loading, the custom-key check, SDK init, version reporting, event tracking and the callback relay. Runtime behaviour, method signatures (apart from parameter names) and all map keys and log text must stay exactly as they are.

Right now initFromConfig, applyConfig and hasCustomKeys each read three values from the config map into locals called str, str2 and str3. initFromConfig may swap them for alternates when a boolean z is set and hasCustomKeys agrees. The only way to see what each value means is to follow it to the end. In applyConfig, str goes to RewardedAdManager.changeAdUnitId, str2 to InterstitialAdManager and str3 to BannerAdManager. initSdk does the same with setAdUnitId. So the three values are the rewarded, interstitial and banner ad unit IDs, and the boolean decides whether the custom set is used. The map keys are passed through XorCipher.xorDecodeString and can't be read in place, so the variable names are the only readable label a reader gets.

I'll rename consistently across the methods: rewardedUnitId, interstitialUnitId and bannerUnitId for the three values, and useCustomKeys for z in both initFromConfig and applyConfig. Using the same names in initSdk's first three String parameters ties the whole chain together. The non-debug branch in initSdk that checks length() > 6 and logs substring(0, 5) will then read as being about the rewarded unit ID. I'm leaving str4 and str5 in initSdk alone. Their meaning is unclear from this class: they are only logged in the debug branch, and every caller here passes null. A guessed name would mislead more than a neutral one. The same goes for the locals in the method around str6, which I'm not touching.

The smaller helpers get names taken from how they are used. reportVersion receives a name and getSDKVersion() output, so its parameters become sdkName and version. They must stay final or effectively final because the anonymous HashMap initializer captures them. I'm calling it json because that is probably the payload format, though the callers are worth a quick check to confirm.

Another option would be to pull the three IDs into a small holder object, or to add named constants for the map keys. Either would change structure and touch the cipher calls, which is more than this task asks for and riskier to review. Plain renames keep every method signature's types and order, so Java callers are unaffected. Parameter names are not part of the binary interface. Nothing else in the project should need editing, though anything that reflects on parameter names would be worth checking.

The edge cases are about keeping things exactly the same. In hasCustomKeys, the long conditional must keep the same grouping of isEmpty and equals checks over the same variables, in the same order. Only the identifiers change. The existing comment about "any of the three looked-up values" still holds. In applyConfig, the first read still goes through the local map, and later reads still go through configMap. The early return when useCustomKeys is set but no custom keys exist must stay. Every XorCipher.xorDecodeString call, and each one's position in the string concatenations, stays untouched so that log output and map lookups are unchanged.

Since there is no behaviour change, a test should pin the wiring rather than new logic. Given a config map, initFromConfig with the flag off and on should set each manager's unit ID to the matching default or custom value. applyConfig should do nothing when configMap is null, or when the flag is set and hasCustomKeys is false. A test that catches a swapped rewarded/interstitial/banner assignment would be the most useful guard for a rename like this.